The getters on GameServices have names that don't match what they return. For example, getBridge returns a WorldRandom, getQuestLog returns a StringList, and getRenderPipeline returns a MapRegistry. Call sites like the GameSession2 constructor are misleading to read and easy to wire wrongly. Each accessor and backing field should be named after the type it holds, and every caller should be updated to match.

The GameServices interface exposes about two dozen getters whose names describe unrelated subsystems. getDialogService returns an ItemCatalog, getWeatherSystem returns a TileLibrary, and getNpcScheduler returns a LevelCatalog. GameServicesImpl's volatile fields carry the same wrong names. In GameSession2 this shows up in three places: worldRandom is assigned from getBridge, CreditsScroll gets getQuestLog, and GenerationState gets getRenderPipeline. Nothing there says those are really a WorldRandom, a StringList and a MapRegistry. I rename each getter and field after its declared type, so getWorldRandom, getStringList, getMapRegistry and so on. The types and behaviour stay unchanged. getTileEffects, getAiManager, getBiomeSource and isMultiplayer already fit and stay as they are.

Since this is an interface rename, every caller has to move with it. That includes GameSession2, AndroidRenderer, BiomeSelector, and probably other callers and test doubles that I still need to find across the project. The compiler catches any call I miss, so the risk is low. I also need to keep the construction order in GameSession2 exactly as it is, because worldRandom must still be set before createEffectState, NpcCache and createBiomeSelector. No new test is needed beyond the build passing. An existing test that loads config and checks each getter is non-null would confirm the wiring is untouched.